The PBOC card-reading setup in PosCommControl chains calls like a().a(true).b() on PBOCBuilder. These say nothing about what they do, so readers must look up the builder to see that qPBOC is enabled and forced online. The builder methods should have descriptive names, and the call sites should read clearly, with no change in behaviour.

Today the IC-card branch builds its bundle with new PBOCBuilder(0, terminalId, merchantId, deviceTag).b(). The contactless branches for mode 7 and mode 12 use new PBOCBuilder(1, ...).a().a(true).b(). The builder shows what each call does. a() sets supportQ, a(boolean) sets qpbocForceOnline, and b() returns the Bundle. The builder's own class comment has to spell out that mapping, which shows how opaque the names are. I'm renaming the builder methods to enableQ(), setQpbocForceOnline(boolean) and build(), updating its doc comment, and updating every caller here.

This is only a rename. The card type, the flow numbers passed to pbocEngine.a (8 for mode 7, 12 for mode 12) and the order of the calls all stay the same. Other callers of PBOCBuilder elsewhere in the project probably exist and need the same update, or the build fails. I'll search for them. The engine's own a(...) method is a different class, so I'm leaving it alone. A test should check that the built Bundle still holds the same cardType, supportQ and forceOnline values for both card types.